Across the record, key and index classes, every getConstraints method wraps each constraint clone in a second, redundant cast to ConstraintImpl. The code is noisy and likely draws "unnecessary cast" warnings. I want these methods tidied so each clone is cast only once, with exactly the same behaviour: a fresh per-call copy carrying the instance value.

Right now each getConstraints casts a shared static constraint such as manBpuOnlySw, bpuGenerateSw or daysToGenerate to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast only compiles away cleanly if ConstraintImpl.clone() is declared to return ConstraintImpl, so I need to confirm that covariant return type is in place, or add it in the same change. I keep the inner cast because the static fields are probably declared as a wider constraint type. Without it, clone() would not resolve to ConstraintImpl's version.

The same pattern appears in many generated-style classes, such as the DOKey, the SC and DC records and MSF042Key's split-line form. So I apply it everywhere at once and leave no stragglers. A test should pin down that getConstraints still returns distinct clones holding the instance values, in the same order, and that the static templates keep no value after the call.